Binding `pin` or `maxPinLength` to PinEntryView from a data-binding layout does not work properly. Changing the max length leaves the view stale until something else redraws it, and a null pin shows the literal text "null". Both attributes should bind correctly and display sensibly.

The @BindingMethods annotation declares the `pin` and `maxPinLength` setters against String.class and Integer.class. The `type` should name the view that owns the attribute, so the mapping probably never applies to PinEntryView, and the data-binding compiler will not route those attributes to `setPin` and `setPinLength`. Both entries need `type = PinEntryView.class`. Separately, `setPinLength` stores `mPinLength` and calls `initialiseItems()` but never calls `render()`. The freshly built items stay blank until the next `setPin`, which is a problem because binding can apply attributes in either order.

`setPin` appends the argument straight into a new StringBuilder, so a null pin becomes the four characters "null". Bound values are often null at first, so I'll treat null as empty and keep the existing behaviour of not capping at `mPinLength`. The comment needs to match that. Tests should check that binding each attribute reaches the view, that a null pin renders nothing, and that changing the length renders the current text.